The wizard dialog's Next, Back and Finish buttons take their resource keys from the `Icons` holder in `ui.resources`. Across the UI, resource keys are being gathered into the shared `PAResource3` class. This dialog still depends on the old holder, which blocks retiring it. The dialog should build against the shared resource class and keep its button labels and behavior as they are now.

Today `addButtons` builds the Next and Back buttons with `createButton`, passing a label and a key from `ui.resources.Icons`. After `super.addButtons` it relabels the OK button to "Finish" with another key from the same holder. The resources involved are `PsPmcDialog_NEXT`, `PsPmcDialog_BACK` and `PsPmcDialog_FINISH`. Other files being updated alongside move similar keys onto `PAResource3` (for example `PSSXMPUCell_CHECKBOX_TREE`), so this dialog should follow. I'll point the three references at `PAResource3` with the same field names and replace the `ui.resources.Icons` import with `ui.resources.PAResource3`.

I'm not adding an alias or keeping both imports, because the point is to stop referencing the old holder at all. I still need to confirm that `PAResource3` declares these three fields. I also need to confirm they have the type that `createButton` and the `setText` overload accept, probably `Resource2`, which this file already imports. If they don't, the build breaks here. Everything else stays as it is: the ordering comment about OK existing only after `super.addButtons`, and Back starting disabled. A test only needs to check that the dialog builds and shows "Next >", "< Back" and "Finish" with Back disabled on the first page.